The grand card item binding no longer fits the layout or the data-binding runtime it is built against. The card layout now has a square frame, with id squareLayout, that code needs to reach, but the binding gives no access to it. Callers that bind generically, by variable id, cannot set the card's item, because the binding does not handle that. The constructor and setters also call base-class and adapter methods under short, unclear names such as a() and e(), not the runtime's named API. The binding should expose the frame, accept the item by variable id and use the named API, so cards build and bind correctly.

Today ItemGrandCardViewBinding maps 10 view slots. Slots 0 to 4 hold the root and the four views that take expressions (title, description, cover, progress). Slots 5 to 9 hold the views looked up only by id: cardView, innerCardView, placeholderImage, contentLayout and pileLayout. After mapBindings, the constructor calls a(root) and then invalidateAll. invalidateAll sets the rebind-all flag, 16, and calls e(). setItem marks 0x1, notifies property 1 and calls super.e(). In executeBindings the image and download-status work goes through mBindingComponent.a(), and the text views are set through TextViewBindingAdapter.a. The class has no setVariable override, so a generic caller that passes the item by its variable id gets nothing.

Part of the problem is the single-letter calls. The runtime we build against probably exposes these as setRootTag, requestRebind, getBindingAdapter and setText, and the related bindings (ItemListCardViewBinding, ItemFooterBinding) get the same renames. ItemListCardViewBinding also needs getDrawableFromResource where it now calls a(view, id). I will follow the same names here so all the binding classes agree. GlideRequest moves to apply, load and getMutableOptions in the same sweep. The other part is the layout. Its new square frame has to become a view slot, and the class needs setVariable.

For the frame, the layout id should go after the existing id-only entries as slot 10, and the count passed to mapBindings should rise from 10 to 11. These two have to move together. If the count stays at 10, the lookup into bindings[10] fails, or the id is never mapped. I will also update the static-block comment so it reads slots 5 to 10 and 11 slots. The public field squareLayout is typed as a FrameLayout and assigned from bindings[10]. Like pileLayout and the other id-only views it gets no setTag(null), because no expression binds to it. I will not renumber the existing slots. The expression-bound views keep 0 to 4, and the dirty-flag masks in executeBindings (0x19, 0x15, 0x13, and the rebind-all 16) depend only on the item field and its properties, not on view slots, so they stay as they are.

For setVariable I will mirror what setItem already declares. setItem notifies property 1, so variable id 1 is the item. The override switches on variableId, casts to CardItem, calls setItem and returns true, and it returns false for anything else. A caller that passes the wrong object type under id 1 gets a cast failure, which is the usual behaviour for these bindings and better than failing quietly. The list-card binding does the same with id 4 for setMaterial. The footer, which has no variables, gets an empty switch that always returns false, so every binding answers the generic call the same way.

Edge cases: ensureBindingComponentIsNotNull stays at the top of the constructor, because every image and download-status call now goes through getBindingAdapter() on mBindingComponent. The order in which the cover URL and local resource are bound, URL first, stays unchanged, and so does the GONE visibility for a null description. Whether the layout XML really puts squareLayout inside the card where the code expects it still needs a look when I wire up any code that uses the frame.

A test should inflate the grand card layout with a binding component. It should check that squareLayout is non-null and is the view with that id. It should check that setVariable(1, item) returns true and that, after executePendingBindings, the title, description and visibility show the item. It should also check that any other variable id returns false and changes nothing.